In BlockedDao, the code that turns a blocked-user row into a TalkChat keeps the profile image columns in variables named thumbB64 and imageB64. That suggests they hold Base64 image data, but they hold image locations. The names should describe what the columns contain, so nobody mistakes them for encoded bytes.

Right now the mapper reads BLOCKED_COLUMN_IMAGE_PROFILE_THUMB and BLOCKED_COLUMN_IMAGE_PROFILE into thumbB64 and imageB64. If the thumbnail is not empty according to AppUtils.isEmpty, it adds a single ImageProfile built from the two values, with each passed through Objects.requireNonNull. ImageProfile takes these strings as URLs, so the B64 suffix gives a wrong idea of the stored format and could lead someone to decode them. The fix is to rename them thumbUrl and imageUrl and change nothing else. I'm not touching the column constants or the logic.

The guard still checks only the thumbnail, so a row with a thumbnail and a null full image still fails at requireNonNull. That behaviour is the same as before and is out of scope here. I should still grep for other B64-style names on the same columns, since the storage side probably has them too. Because this is a pure rename, the existing mapping tests should pass unchanged: one where a non-empty thumbnail gives one ImageProfile, and one where an empty thumbnail gives an empty list.